The trip screen needs to show the order's route, with pickup first, and the saved card the order is paid with. Today the trip update the server pushes carries neither, so the screen has nothing to draw the route from and cannot name the payment card. The update should carry both, and older pushes without them should still decode.

TripUpdate currently reads and writes fields up to 15, with coupon as the last, and nothing in it describes the route or the payment card. The new trip screen data builds the order's waypoints from the update's points. It fills them only while its waypoint list is still empty, so the route is set once, from the first push that has one. I add a repeated field 16 for Point messages, kept in order with pickup first. I add field 17 as an optional string for the saved card's id, left null when the order is paid some other way. Both follow the existing pattern in the read, write and print methods. Points are written with the same strict-class handling the other message fields use, and paymentMethodId is written only when non-null, so a push without them leaves points empty and paymentMethodId null.

Reading must append each occurrence of field 16 rather than replace the list. A test should round-trip an update with several points and check that their order is kept and that a null paymentMethodId stays null. It should also decode a message that has neither field and get an empty list. The server side probably needs the matching field numbers, and that still needs a look.